Tapping a wallet in the wallets list opens its details knowing only the wallet's id. The new tabbed wallet details screen also needs the wallet's asset, so it can show the right per-asset information and actions. The wallet row should open that screen with both.

In WalletsComponent, the WalletRowAdapter click handler casts the row's item to Wallet and sends SettingsMessage.OpenWalletDetails carrying only its id to viewModel.navigationMessages. OpenWalletDetails is gaining a second field, assetId, alongside walletId. OpenWalletDetails gives assetId no default, so this one-argument construction no longer compiles. The wallet is already in hand at the click, so I take its assetId there. Looking it up later from the repository would add a load and a wait that the click can skip.

I cast once and bind the result in a `let`, so the id and the asset come from the same object without casting twice. The change to the message and the handling in the activity that builds the pager's arguments are elsewhere. A test should open details from a row and check that the resulting pager's viewModel.walletId matches the clicked wallet.